The view-binding class for MyDialogFragment calls ButterKnife helpers through names that are unclear: butterknife.c.c with methods a, b and c, and a click listener type butterknife.c.b that overrides a(View). These probably do not line up with the ButterKnife library the app builds against, so binding is hard to read and may not compile. I want this class, like the sibling binding classes, to bind its image, text and layout fields and route back-button clicks to onClickBack through ButterKnife's own helper utilities and debounced click listener, under their real names.

Today the constructor of MyDialogFragment_ViewBinding looks up ivMainImage, tvTitle, tvDesc, tvDesc2, tvBackText and ivBackImage with butterknife.c.c.c, passing the source view, an id, a description string and the expected class. The back button uses a two-step form. butterknife.c.c.b fetches llBackButton as a plain View, butterknife.c.c.a casts it to LinearLayout, and the raw view is kept in backButtonView. Then it sets an anonymous butterknife.c.b whose a(View) calls target.onClickBack(). Going by the existing comment and the call shapes, b is "find required view", a is "cast view" and c is "find required view as type". Those short names are unclear, and they are probably not what the ButterKnife library actually exposes.

The fix is a mechanical rename to ButterKnife's internal helpers. findRequiredViewAsType replaces c, findRequiredView replaces b and castView replaces a, all on Utils. DebouncingOnClickListener with doClick(View) replaces the anonymous b with a(View). I import both rather than writing fully qualified names. The other binding classes import them the same way, so this file should match them. I keep the two-step lookup for llBackButton rather than folding it into a single findRequiredViewAsType call. The stored backButtonView must be the same instance that receives the listener, so unbind can clear it. Every id, description string, field assignment and their order stays as it is, so error messages for missing or wrong-typed views read the same.

One behaviour to keep in mind is that DebouncingOnClickListener probably suppresses rapid repeat clicks across all bound views. I assume butterknife.c.b did the same, since the sibling classes treat the two as interchangeable, but that is inferred. The unbind method sits below the constructor and probably also refers to backButtonView and the target fields. It still needs a look for any remaining butterknife.c references. The same goes for the other binding classes in the project that are not yet converted.

For testing, the class must compile against the real ButterKnife artifact. Inflating the dialog layout should populate all seven fields with the right types, and a click on llBackButton should invoke onClickBack exactly once. A layout missing one of the ids should fail with the field's description in the message. After unbind, clicking the back button should no longer reach the target.